The spotlight tutorial in the area pager can highlight the wrong page's elements, or none. The current page's position in the tab list is not always that page's fixed number, so the overlay should show the tab bar plus only the spotlights belonging to the visible page.

In the ShowSpotlights state, SpotlightScreen gets the list filtered to the "TabBar" entry plus every PageIdentifier whose pageNr equals state.data.pageIndex. But pageIndex is a position in `pages`, while pageNr seems to be a fixed number per page kind. When the list of pages varies, for example when a tab is missing for some area, the two drift apart and the wrong page's spotlights appear. So I look up `pages.getOrNull(state.data.pageIndex)` and map its type to a fixed number: Overview 0, Protocols 1, Washers 2, Sensors 3. An index out of range, or any other page type, maps to -1, which should match no page spotlight and leave only the tab bar.

I still need to check that the places that register PageIdentifiers use these same numbers. A test should cover an area with a page left out, so indices shift, and check that each visible page shows only its own spotlights.